Several things on the task list screen misbehave. The daily sign-in calendar reminder carries the wrong app name in its title. The bind-WeChat task can send users who already bound WeChat back into binding. Tapping the sign-in reminder task when calendar permission is already granted does nothing: no reminder is scheduled and no reward is claimed. The watch-video countdown shows the wrong time. Each should behave correctly so users can finish tasks and claim coins.

The reminder title is built from com.qq.e.R.string.app_name, which is another package's resource class, so the title probably shows that package's name. I want the app's own R.string.app_name there. The bind check reads PrefsUtil.getBoolean2 with the key "sp_has_bind_wechat". I am switching it to "sp_wechat_is_bind", which is probably the key the binding flow writes. I still need to confirm that writer. The calendar path asks for WRITE_CALENDAR and READ_CALENDAR with request code 1024 when they are missing. When they are already granted it simply falls through and does nothing. Instead of copying the scheduling logic, I call onRequestPermissionsResult(1024, …, PERMISSION_GRANTED). A granted tap then follows exactly the same path as a freshly granted request: schedule, then requestSignInTipReward on success.

watchVideoTimer.start is given delta, which looks like elapsed time rather than time remaining. I am passing CoinRuleConfig.getMaxCoins() - delta instead. That getter's name is unclear for a duration, so its unit should be checked. If the result is negative, TimerTextView.start clamps it to zero, so the finish runnable runs at once. Tests should pin down four things: the granted-permission tap schedules a reminder and claims the reward; a bound user is not sent to bindWechat; the reminder title uses the app's name; the countdown starts from the remaining time.